The helpers that launch coroutines scoped to an activity sit in a class named `e_2` with methods `J` and `f`. Nobody can tell from the call sites what they do. They should carry descriptive names across every caller, so the code reads clearly and is easier to maintain, with no change in behaviour.

Every activity that wants to run a suspend block on the main thread calls `com.bumptech.glide.e_2.J(owner, block)`. That covers the web view client here, the payout and Stripe callbacks, the post and channel handlers, and the precheck flow. Flow collection goes through `e_2.f(owner, flow, collector)`. The names say nothing about what the calls do, so a reader has to open the helper to learn that `J` launches on the main thread and that `f` probably collects while the lifecycle is started. I am renaming the class to `LifecycleHelpers`, `J` to `launchOnMain` and `f` to `collectWhileStarted`. This is a pure rename. Arguments and order stay the same, including the `null` continuation passed to each suspend lambda class constructor, and the surrounding logic such as `refreshData()` before the loading action is left alone.

This is not a wrapper that keeps `e_2` beside the new names. Two entry points would leave the unclear one in use. Kotlin files that import `e_2` need their imports changed. Java files use the fully qualified name, so I update those in place. I still need to check the whole project for any remaining `e_2.` references, other methods on the class, and reflection or keep rules that mention the old name. A build that compiles with no leftover references is the main check. Existing behaviour tests should pass unchanged.